Voice answers recorded in the chat screen and the Q&A screen come out with no usable sound. The recorder's AAC encoder is set to a bitrate of only a few bits per second. Recordings should be encoded at a normal audio bitrate so that listeners can hear them.

Both ChatDetailActivity and QnAFragment set up a MediaRecorder with the MIC source, AAC_ADTS output and the AAC encoder. Each then calls setAudioEncodingBitRate(16). The argument is in bits per second, so this value was probably written on the belief that it meant kilobits. An AAC encoder needs several kilobits per second to produce sound anyone can hear. I'm changing both call sites to 128000, a common AAC rate, and leaving the 44100 Hz sampling rate as it is. I change both screens together so they record the same way, and any other recorder setup in the project still needs a look.

The existing test in QnAJobsTest writes fake bytes to the recorder's output path, then clicks iv_send_audio. It checks the server side, but nothing checks how the recorder was configured. I'll keep a reference to the MediaRecorder taken from the private recorder field. After the send click, I'll assert that the shadow's getAudioEncodingBitRate() is at least 8000. Using a floor instead of an exact value pins down the unit mistake without tying the test to one particular rate.